On the strategy list, reaching the bottom while the previous page is still loading starts another load and skips the page number ahead. That can fetch pages out of order, skip or duplicate entries, and waste requests. Reaching the bottom should load the next page only when no page is in flight.

Today GongLueScrollListener sets atBottom once the last item is visible. On the next scroll state change it checks only atBottom and !owner.lastPage, then clears atBottom, increments owner.page and calls owner.loadData(). Nothing checks whether a request is already running. A quick fling, or a small bounce at the bottom before the response arrives, therefore advances the page a second time. The likely result is a skipped page, or responses that arrive out of order. The owner probably already tracks an in-flight load in owner.loading, and I'll confirm where it is set and cleared. Adding !owner.loading to the condition is the smallest fix. Debouncing in the listener would duplicate state the owner already holds.

One edge case: with the new guard, atBottom is cleared only when a load actually starts. While a load is in flight the flag stays set, so a later scroll state change can still trigger the load once the previous one finishes. I want owner.loading cleared on failure as well as success, otherwise paging stalls for good. ListScrollListener gets the same guard. A test should reach the bottom twice while loading is true and assert that page advances once and loadData runs once.